The parameter names on the restaurant methods of `PythonApiHandler` (`getRestaurantList`, `getMoreRestaurants`, `getRestaurantFilters`) no longer match what the implementation does with each argument. The javadoc describes an order (light, storeTypeId, token, z, …) that the implementation does not follow. Every argument is a String, so the compiler cannot catch a value passed in the wrong slot. Callers need names and comments that say what each position really carries, so they stop passing the wrong values.

Right now the interface declares `getRestaurantList` with `light`, `storeTypeId`, `token`, `z`, `lat`, `lng`, `cuisineIds` and so on. The implementation reads those same positions as store category, zone, lat, lon, page, sort, two rating bounds, two cost bounds, cuisines and order type. It sends them as `storeCategoryId`, `zoneId`, `lat`, `long`, `page`, `supportedOrderTypes`, `minRatings`/`maxRatings`, `avgCost`/`avgCostMax` and `cuisines`. `getMoreRestaurants` is worse. Its interface names (`limit`, `light`, `storeTypeId`, `token`, `keyword`) have nothing to do with the implementation's storeCategoryId, zoneId, lat, lon and storeId. The javadoc pointing out that "limit comes first" is now misleading, so I'll drop it. `getRestaurantFilters` carries the same stale light/storeTypeId/token/z naming, and its comment should point at the real shared prefix plus `page`.

I'll rename in place, in both the interface and the implementation. The implementation's own names are also opaque: `genreType`, `filter1`–`filter6`, and `log` where it means longitude. I'm not reworking the signature into a parameter object. That would touch every caller, and renaming alone changes no behaviour or arity, since `getRestaurantList` still takes thirteen Strings after the header. The last slot becomes `timeOffset`. I still need to check what the implementation does with it and what callers pass there. I also need to check that the `getRestaurantFilters` implementation really takes the order the new comment claims.

Callers still must pass non-null strings for sort, the rating and cost bounds, and cuisines, because `isEmpty()` is called on them. A test should pin each position to its outgoing query key, for example `lon` to "long" and `orderType` to "supportedOrderTypes". It should also check that a rating or cost range is sent only when both bounds are non-empty.